The list-slicing mapper, like several sibling mappers, routes its null checks, its "property not initialized" failure and its take-and-concatenate list work through helper classes with unclear names, not through the standard Kotlin runtime the rest of the code already uses. That makes the mapping hard to read and review and ties it to helpers nobody can easily vouch for. The mapper should rely on the standard Kotlin runtime for these checks and list operations. Its behaviour must stay exactly as it is: the same output order, the same slice counts, and the same failure when the currency unit is missing.

Today WindowSliceMapper.apply takes a kotlin.Triple of three lists and checks that both this.check and the triple are non-null. It then reads this.check.currencyUnit and fails if that is null. Otherwise it works out leadingCount, middleCount and trailingCount from the available slots. Finally it takes that many items from each list and joins the three pieces in order: leading, then middle, then trailing. Apart from the count arithmetic, each of these steps goes through a call to a method whose name doesn't say what it does, such as RiasDt0NJTbt8ugbr4wjyXKGfETp, check, wPhXHb1U7g9YSwr0D, v7JohRCPueJw0 or jFNCyvJ. You can only work out the meaning from how each call is used.

Going by the call sites, the helpers probably map one-to-one onto the Kotlin runtime. The two-argument check on this.check and on the triple acts as a parameter null check, so it becomes Intrinsics.checkNotNullParameter. The check on values read out of the triple acts as an expression-value null check, so it becomes Intrinsics.checkNotNullExpressionValue. The call before the unreachable throw null acts as Intrinsics.throwUninitializedPropertyAccessException. The list helper that takes a list and a count acts as CollectionsKt.take, and the one that joins two lists acts as CollectionsKt.plus. I'll keep the same argument order, the same string-table keys and the trailing throw null, so the control flow stays the same. I won't read or change the table entries.

I'm choosing direct replacement at each call site over a local wrapper class with readable names. A wrapper would just add another layer that readers have to check against the runtime. The sibling mappers already use kotlin.Pair, and this mapper already uses kotlin.Triple, so the runtime is clearly on the classpath. I also won't rewrite the slicing as hand-written subList calls. take copes with a count larger than the list, and subList would throw there. That matters here, because the comments say the leading or middle list may be shorter than its share.

On edge cases: take throws on a negative count. The formula for trailingCount subtracts the smaller of middleCount and middleSizeForTrailing from remaining. I still need to confirm that the earlier share calculation keeps remaining at or above that value, so that trailingCount can't go negative. If the old helper clamped silently, the runtime version would throw instead. The null-currency path has to keep failing before any slicing happens. The null checks keep their order: this.check first, then the triple, then each list just before it is sliced.

The same substitution applies across the sibling classes: FinancesListMapper, ImageMapper, LowerCaseMapper, both ImageStateConsumer classes, CheckClickListener, PairFinancesMapper and PairCombiner. In those, the list-capacity helper becomes collectionSizeOrDefault, the unit value becomes kotlin.Unit.INSTANCE and the callback type becomes Function1. LowerCaseMapper's text helper maps to StringsKt.trim. That call trims whitespace, which is more than the surrounding comment about toString says, so I'll check that comment in case it needs updating. Any import of the old helper class has to switch to Intrinsics. After that, I'll search the project for leftover references to the old helpers.

A test should pin down the output with three lists of different lengths. The result should be the leading prefix followed by the middle prefix and then the trailing prefix, with the counts the formula gives. It should include a case where leading or middle is shorter than its share, so that trailing absorbs the slack. A null currencyUnit must throw before any slicing. A null triple must fail the parameter check.